The code behind the peer hello handshake has names that say one thing and hold another. In the join path, the local UDP host and port live in variables called lrcId and mmId. The peer wrapper's method and the messenger's send method use parameter names like description, prti1516eMinor, federation and xml for values that are really the federate name, the UDP host and port, the join sequence and the FOM data. The receiving side reads the same fields into variables like heartBeatPeriod and economyClock. Please make every layer name these values for what they are, without changing the bytes on the wire.

When a federate joins, FederationOperations reads the UDP host and port from the context into locals named lrcId and mmId. It passes them to the CRC join call, to the peer hello, and, for the host, into the failure reports built by FormattedMessage.failure2. PeerFederate.fetchData takes eleven arguments and hands them straight to LrcMessenger.sendHello. On the other end, ServiceSkeleton reads them back and builds a HelloRequest. At every hop the names disagree with the values. The messenger calls its second argument federation and writes it right after the address, but it is the federate name. Its fourth argument is called federateName, but it carries the UDP host. existingFederateHandle is the port, federateHandleBits is the join sequence, and useZipFiles, xml and mim are the FOM-merged flag and the FDD and FOM import bytes. The reader calls the same slots localIp, heartBeatPeriod, compressSenderMT, hasMessageDigest, peerMessageDigest and economyClock. No one hop is wrong, but nobody can read the protocol and trust the names.

The one thing I must not touch is the wire layout. The messenger's comment says the field order is the hello layout, and ServiceSkeleton says not to change the order or content of its reading. So this is purely a rename. The writer keeps writing, in order: the int address, the federate name, the federate type, the host, the port, the protocol version, the capability set, the join sequence, the boolean flag, and then either the two byte arrays, the designator and the module list, or the empty fallback. The reader keeps reading in that same order. I'll rename the writeUTF arguments only where the old names hid their real meaning. Each written value stays in its slot: the old federation call becomes the federateName call, and the old federateName call becomes udpHost.

I'll name everything after what the join code already calls these values: udpHost, udpPort, joinSequence, fomMerged, fddXml, fomImport, mimDesignator and fomModules. The caller already uses joinSequence, fomMerged, fomImport, mimDesignator and fomModuleDesignatorList, so the rest of the chain should follow it. I'll also rename PeerFederate.fetchData to sendHello. It fetches nothing by itself. It sends the hello and returns the reply, and its own doc comment already says so. A thinner fix would add comments and leave the names alone, but the call sites here pass positionally through eleven arguments, and comments would not stop the next mismatch.

One subtle spot is the reader. It always reads one length-prefixed array into fddXml, and reads fomImport only when fomMerged is set. The writer's fallback when the flag is false writes an int 0 and then an empty string, and the rest of that branch still needs a look to confirm the reader stays aligned. I'm not changing that behaviour, just keeping it in view so the renames don't mislabel which array is optional.

Beyond the call sites in FederationOperations, PeerFederate, LrcMessenger, ServiceSkeleton and the HelloRequest constructor and fields, the HelloRequest accessors further down probably still carry the old names. So do the places in processHello and elsewhere that read them, and all of those need updating. The failure2 calls keep the host as their last argument; only the variable name changes.

A test should pin the encoding. Encode a hello with distinct values for every field, including a true fomMerged flag with non-empty arrays and modules, and check that the bytes match what the old code produced. Then feed those bytes through the ServiceSkeleton read and check that each HelloRequest field holds the value passed under the same name. That way any swapped pair, such as host and name, fails loudly. A second case with fomMerged false should cover the fallback path.